On the credit card transaction details screen, editing the notes or changing the category rebuilds the details list in two ways that are wrong. Item spacing grows with every rebuild. The reload also uses the account type where it should use the note type label. After any number of edits the list should look and load the same as it does on first display.

Right now setupRecyclerView adds an ItemSpacingDecoration each time it runs. It also builds a new CreditCardTransactionDetailsAdapter from listItems each time, so it probably runs again after every presenter reload. The decorations pile up, and the gaps between rows widen with each note edit or category change. I'd rather not move the decoration into a one-time setup path, because that would mean restructuring how setupRecyclerView is called. Guarding on itemDecorationCount being zero is the smallest fix. It assumes no other decoration is ever attached to this RecyclerView, and I should check that.

Separately, handleNotesModified and onEmtTransactionDetailChanged pass navArgs.accountType to presenter.loadDetails. They should pass noteTypeLabel, which presumably matches what the initial load uses; I need to confirm that. A test should trigger repeated note and category changes and assert that the decoration count stays at one. It should also assert that loadDetails receives noteTypeLabel both times.